Pressing the search key on the keyboard in the offers search box does nothing. Keyboards that show the search action never start filtering, so users have no keyboard way to search. Pressing that key should filter the offers list by the typed text.

The editor action listener on searchtxt only reacts when actionId equals EditorInfo.IME_ACTION_GO. The existing comment says the box itself is set to IME_ACTION_SEARCH, so keyboards send the search action and the check never matches. The listener then returns false and leaves default editor handling in place, and dataAdapter's filter is never called. The fix is to compare against IME_ACTION_SEARCH, the action the field is configured for. I could accept both GO and SEARCH, but GO is never sent by a field set to search, so matching only the configured action keeps the check honest. The comment above the listener also needs rewriting so it no longer describes the mismatch.

The empty-input guard stays as it is. Empty text skips filtering and leaves the current results alone. The false return stays too. A test should type a query, fire IME_ACTION_SEARCH on searchtxt, and check that the adapter is filtered by that text. A second case should fire it with empty text and check that the results do not change. I should probably also check the layout or setup code to confirm the imeOptions really say search.